When a chat message long enough to wrap onto several lines repeats, the stacking only drops one visible line of the previous copy. The leftover wrapped lines stay on screen above the new "(2)" entry. A repeat should replace every wrapped line of the earlier copy, not just one.

In ChatStackModule, I remove the newest entry from `messages` (index 0) and then strip its lines from the visible-line list. That list is newest-first. The line where `comp_898()` is true marks the end of an entry, which is its last wrapped line, so for the newest entry that flagged line sits at index 0. The current loop removes a line and stops as soon as that removed line is flagged. It therefore stops after the very first line, and the remaining wrapped lines of the entry are orphaned and get merged visually with whatever comes next. Single-line messages happen to work, which hides the bug.

So I flip the condition. I always remove the head, then stop when the list is empty or the new head is flagged, meaning the head is the end-of-entry line of the next entry. This handles single-line entries, an entry that is the only one left, and any wrap count. The test should receive "other" plus a message wrapping to three lines twice. It should assert the lines read "wrapped (2)" then "other", and that the flags are true, false, false, true, so that no stray lines remain and the entry boundaries stay intact.